The module wiring classes pass a `DefinitionKind.Singleton` or `DefinitionKind.Factory` value into each definition they register, for example in `ModuleInitializer2`, `KoinModuleConfigurer`, `ModuleRegistrar3` and the other registrars. The definition and instance-factory types being built come from Koin, and Koin gives a definition's kind as `org.koin.core.definition.Kind`. The kind value at these call sites should be Koin's own `Singleton` or `Factory`, so that definitions resolve against the library types they are handed to. Every singleton must stay a singleton and every factory must stay a factory.

Right now `ModuleInitializer2.invoke` switches on `kind`, and each branch builds definitions for types such as `FirebaseAuth`, `AuthRepository`, `NetworkClient`, the many `*Source` classes and `com.facebook.login.h0`. Each one gets the root qualifier, a null secondary qualifier, a small definition function object, a kind, and `DefinitionOptions.DEFAULT`. The kind argument is always `DefinitionKind.Singleton` or `DefinitionKind.Factory`. The file already imports from FirebaseAuth and Kotlin, but nothing from Koin's definition package, so `DefinitionKind` must come from this package, or is at least unresolved here.

The sibling registrars show the same pattern with `BeanDefinition`, `InstanceDefinition` and `ComponentDefinition`. Those values then go into `FactoryInstanceFactory`, `SingletonProvider`, `SingleProvider` or `SingletonInstanceFactory`. `FactoryInstanceFactory` is imported from `org.koin.core.instance`, so these definitions are probably consumed by Koin directly, and Koin expects `org.koin.core.definition.Kind`. A local `DefinitionKind` enum either fails to type-check against those constructors or sits beside the real one and makes the wiring harder to read. The fix I want is to name Koin's `Kind` at every call site.

I could add a typealias `DefinitionKind = Kind` in the package and leave the call sites alone. But that keeps an extra name that readers have to trace, and it hides which library type is in play. I could also map from the local enum to Koin's with a converter, but that adds a layer for no behavioural gain. A direct import of `org.koin.core.definition.Kind` plus swapping the qualifier is the smallest honest change. It is mechanical, and it keeps the constant names `Singleton` and `Factory` as they are.

The main edge case is keeping each kind exactly as it is. In `ModuleInitializer2`, `FirebaseAuth`, `AuthRepository`, the Facebook login class, `TaskRunner`, `StorageSource`, `AuthStateManager` and `ProgressSource` are singletons. The rest, including `FirebaseAuthWrapper`, `NetworkClient`, `DataLoader2`, the data sources, `FirebaseUserDeleter`, `AdStore`, `ShareManager` and others, are factories. A swapped kind would quietly change lifecycle, for example by giving a fresh auth state manager per request, so I map one to one. Where a registrar stores the kind in a local such as `factoryKind`, `singletonKind` or `singleton`, only the initializer changes. I also need a look at whether any `Kind` name already in scope in these files would clash with the new import.

The other files all need the same import and replacement: `KoinModuleConfigurer`, `ModuleDefinitionInvoker`, `SportsModuleInstaller`, `ModuleRegistrar3`, `AppModuleDefinition` and `KoinModuleInitializer`. Further registrars probably do the same and must be swept too. Once no reference to `DefinitionKind` remains, I should check whether its declaration is still used anywhere and remove it if it isn't. I should also check that the definition classes' constructors actually declare Koin's `Kind` as the parameter type, or the build will still fail.

A test should start a Koin container with these modules and pin down lifecycle. Resolving a singleton such as `FirebaseAuth` or `AuthRepository` twice should give the same instance. Resolving a factory such as `NetworkClient` or `ShareManager` twice should give distinct instances. Koin's module `verify` or `checkModules` would also confirm that every definition resolves with the expected kind.